The rob-ticket screens no longer build against the current shared base and ticket libraries. Their toolbar configuration, the train-list query, the filter bar callback and the load-state helpers now use different parameter and member names. The train selection screen still calls them the old way, so the module fails to compile. It should build again and behave exactly as before: same title and right-button text colour, same right-button action, same query arguments on first load, on filter changes and on retry, and the loading view shown on retry.

The selection screen sets up its toolbar with initWhite and a ToolbarWhite built from titleString, rightTextColor and rightClick. It loads trains by calling queryTrainList on the ticket service. It passes isRefresh = false on first load and on the retry callback from loadServiceInit, and isRefresh = true in the three filter callbacks. It registers the filter bar listener through setMIFilterCallBack, and on retry it calls a free showLoading(loadSir). None of these names match the shared APIs any more. The other rob screens break the same way, for example with center and rightImgClick on the toolbar, so this is one coordinated rename across the module.

The cause is the renamed surface in the libraries. ToolbarWhite now takes title, rightColor and rightAction. queryTrainList's boolean is named isLoadMore. The filter bar exposes mIFilterCallBack as a property. Showing the loading state is an extension called on the load service itself. I could add deprecated overloads or keep the old names in the library, but that would leave two spellings of the same API. Since the sibling rob screens and view models are being moved to the new names too, updating the callers is the cleaner fix.

For the query I keep the boolean values exactly as they are. The first load and the retry pass false, and the three filter callbacks pass true. Only the argument label changes, so isRefresh = true becomes isLoadMore = true. The new name reads differently from the old one at the filter call sites. I still need to look at how the service treats that flag, whether it appends to or replaces the list, and whether the filter paths should pass something else. That is a behaviour question I do not want to mix into a rename. The filter listener object keeps its methods and only the way it is attached changes, now a property assignment. The selection-tracker logic in the right-button lambda stays unchanged. Only the parameter it is passed under changes.

The toolbar must still show the rob_qd title and white right text. The retry callback must still show loading before it re-sends the current ticketListRequest. If ticketListRequest or ticketService is null, no request is sent, and that stays true. I also need the extension showLoading to be visible here, probably through an import from the base module.

Beyond compilation, a test or manual check should confirm a few things. The toolbar title and white right text still appear. Tapping the right button with an empty selection shows the message and keeps the screen open, and a non-empty selection posts and closes. Each filter tap triggers a query with the same flag value as before. A retry from the error view shows the loading state and then re-queries with false.